The group-buy orders tab is backed by a fragment named OrderListFragment2, with OrderAdapter2 and OrderListTypeToken2 alongside it. The "2" suffix says nothing about what these classes do. They should be renamed so it is obvious they handle group orders, with no change in behaviour.

OrderFragment builds two pages for its ViewPager. The first is an OrderListFragment for common orders. The second is an OrderListFragment2, held in groupFragment, which shows group-buy orders fetched by offset. The numeric suffix is the only thing in the class names telling the two apart, so anyone reading the helper classes has to open the class to learn that it is the group list. I'm renaming the fragment to GroupOrderListFragment and its companions to GroupOrderAdapter and GroupOrderListTypeToken. This is a pure rename. I'm not merging it into OrderListFragment with a mode flag, because that would change behaviour in a cleanup task.

Every reference has to follow the rename. That covers groupFragment's field type and construction here, RetryClickListener, LoadMoreScrollListener, LoginClickListener, and OrderDataCallback, including the type token it uses to parse orders. The test cast of tab.pages.get(1) also needs updating. That test should keep passing and still pin the second page to the group fragment. Any layout or manifest references probably need a look too.